The confirm step of a new deposit sweep cannot read back the sweep preferences chosen on the previous screen. It can save them locally but has no way to retrieve them. The screen should show exactly what the user set before they confirm it.

Right now DepositGroupRepository has saveLocalPreference, which holds a new sweep's SweepAllocation until it is confirmed. Nothing in the interface reads that back. The confirm view model can only reach server-backed calls such as getDepositSweepSummary or getDepositGroup, and none of those return the user's unconfirmed shares. I'm adding a read that takes a CachePolicy and returns a Flow of Resource<SweepAllocation>, so it has the same shape as the other methods. In DepositSweepRepository it reads depositSweeperPreferenceCache under the same local key that saving probably uses, and it takes only one emission.

No server endpoint provides these preferences. So when nothing has been kept, the fallback emits a Failure ("No preferences to confirm") rather than trying a network fetch. The view model, renamed to DepositSweeperPreferencesViewModel, needs to call this instead of its old group list. Tests should check three things: a saved allocation comes back once, an empty cache yields the failure, and the flow completes after one item.